The prefs helper class and its methods have meaningless names such as MelvaVan_2, lYAE9zN_watermelon and TorvoTor. Tests that call them, like the device hash suffix test, are hard to read. The helper and its methods should have descriptive names so readers can tell what each call does.

DeviceUtilsTest.hashSuffixIsCached seeds the cached suffix with MelvaVan_2.lYAE9zN_watermelon(app, "", "c") and expects DeviceUtils.getHashSuffix() to return "c". It then writes "" and expects "". The name lYAE9zN_watermelon is overloaded. One form with context, key and value writes a pref. Another form with a trailing boolean writes to the file-backed store. A third form takes a float and is a percent roll. One name for three jobs hides intent. I'm renaming the class to CommonUtils. The writer becomes putString, the reader TorvoTor becomes getString, and the float roll becomes chance. Giving the float roll its own name is clearer than keeping one overloaded name.

Every caller has to follow. That includes the moved CommonUtilsTest, LoginReplyHandlerTest's fully qualified weltaTec.CommonUtils.getString, and probably more production code I still need to grep for. Behaviour should not change. This test should keep pinning the same things: the cached value is returned, and an empty stored value gives "".